The manage field staffs screen binding is out of step with its layout. Its toolbar include still expects the old image toolbar binding type, while the other screens have moved to the elevation toolbar. Its boolean variable is still treated as "is enabled" when it really means "select all". Setting variables generically by id does nothing on this screen, so those values are silently dropped. The binding should compile against the current toolbar and pass the select-all state into the toolbar's selected state. Generic, id-based setting of select-all, presenter and activity should work the same way as on the other screens.

Right now the constructor casts the toolbar include view to ImageToolbarBinding2. The boolean field is named isEnabled and is set through setIsEnabled, which raises dirty bit 0x20. When executeBindings sees mask 0x60, it hands the boxed value, null included, to the toolbar's setIsEnabled. The other screens' bindings (job status, staff job detail) now cast their toolbar to ToolbarElevationBinding, so this one has to follow. That toolbar exposes a selected state rather than an enabled one, which is what the select-all value really drives. I rename the field to isSelectAll, rename the setter to setIsSelectAll, and forward the value to setSelected under the same 0x60 mask.

This class also has no setVariable override, so a caller that sets variables by id gets nothing. I add one that routes id 164 to setIsSelectAll, 226 to setPresenter and 227 to setActivity, and returns false for anything else. The client details binding dispatches on instanceof instead. I avoid that because it breaks as soon as two variables share a type, and explicit ids match the customer selection binding, which also uses 164 for its select-all. A wrong-typed value will throw a ClassCastException. A null Boolean casts fine and reaches the toolbar as null, as it does today.

Other code probably needs updating too. The abstract ManageFieldStaffsBinding needs the isSelectAll field, the renamed abstract setter and the new toolbar type, and any activity code calling setIsEnabled must switch over. All of that still needs a look. The setter parameter and the 0x60 comment still say isEnabled and could be tidied. A test should check that setVariable with 164 stores the value and marks bit 0x20. It should also check that executing bindings calls the toolbar's setSelected with that value, null included, that 226 and 227 reach the presenter and activity setters, and that an unknown id returns false.